Many of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from a screen by id. The duplication is noise and can drift apart, so the tests should share one helper instead.

Right now GoodsDetailTest, MyOrdersTest, BuyFlowTest, OrgDetailTest, VideoDetailListTest and several Flat*ScreensTest classes each define text(Activity, int), which casts findViewById to TextView and returns getText().toString(). The copies are identical apart from visibility: VideoDetailListTest has it package-private, the others private. I'll put one public static version on TestServer, which most of these tests already import statically for open and started, so it is the obvious shared home. A new utility class would add another import without any gain.

Each test class then drops its own copy and adds a static import of TestServer.text. In the files where text was the only thing using TextView, that import has to go too. GoodsDetailTest still casts to TextView in its own code, so it keeps the import. VideoDetailListTest's copy was package-private, so I should check whether another test in its package calls it there. Behaviour stays the same, so the existing tests passing unchanged is what confirms the change.